On the login screen, third-party login (the Sina button and two other social-platform flows) can leave the progress dialog spinning forever when platform authorization fails. The same happens if the server's third-party login response cannot be handled. Failures in the normal login response, and in the third-party response, are also swallowed without any message. Worse, a failed normal login can leave the app believing the user is logged in. Errors in these flows should close the progress dialog, show the usual error toast, and not leave a half-logged-in state.

The activity starts a progress dialog before handing off to the Umeng-style social auth listeners. In the `onError` callbacks, nothing stops that dialog. The Sina handler only re-enables `btn_sina`. The second one is empty. The third shows a "授权错误" toast but leaves the dialog up. The fix is to call `stopProgressDialog()` in each `onError`. In the third listener I qualify it as `ActivityRegLogin.this`, since the call sits inside an anonymous class, and I keep the toast.

In the response handler, the `TAG + 3` branch, which is the third-party login result, calls `dismissLoading()`. It never calls `stopProgressDialog()`, so I add that at the top so the dialog closes on both success and failure. Its catch block only prints the stack trace, so the user sees nothing. I show the same `getString(R.string.error)` toast the non-success branch already uses. I also set `MyApp.mAppToken` right after parsing, before `setThisUser` and before starting `ActivityMain`, so the token exists by the time anything downstream reads it.

The normal login branch's catch block also swallows errors silently. The `IsLogin` flag is probably set to true earlier in that try. If a later step throws, the app is left marked logged in while still on this screen. So in that catch I set `((MyApp) getApplication()).IsLogin = false` and show the error toast.

To test, simulate an auth error for each platform and confirm the dialog closes. For Sina, also confirm the button becomes clickable again. Feed malformed JSON to both login responses and check that the error toast appears, the activity stays open, and `IsLogin` is false after the normal-login failure.